In the single-player quiz, Back misbehaves. One full press of Back on the intro dialog or the results dialog can open the menu twice, because it reacts to both the press and the release of the key. Pressing Back during a game leaves the game's clock running behind the menu. Pressing Back while an answer is being shown does not end the game, so the next question still arrives later. Back should open the menu exactly once, stop the clock, and end the abandoned game, and the tests should check all of this.

In OneActivity, the intro dialog's key listener starts MainActivity for any event with KEYCODE_BACK. It does not check the action, so key down and key up each start the menu. It consumes every other key so the dialog cannot be dismissed. The results dialog probably has the same problem. The existing test hides this because it only sends ACTION_DOWN on the results dialog, and then checks only the next started activity, not that no other was started. On top of that, quiz() carries on after the player leaves: once the wait after an answer or timeout is over, it re-enables the buttons and moves to the next question, even though the activity is going away.

For the dialogs, I will act on Back only when the key is released. Acting on key down instead would still need the up event ignored, and release is when Android normally handles Back. Ending the game with a guard at the top of quiz() that returns when isFinishing() keeps the fix in one place. The alternative is to hunt down every pending callback. Back from the game itself has to open the menu, cancel the clock and finish the activity. That part of OneActivity, and the matching paths in SplitActivity, still need a look.

Tests should send real presses. A shared pressBack helper in Screens will dispatch down and then up, replacing the bare KeyEvent in OneActivityTest and SplitActivityTest. This also removes the KeyEvent import from those tests. After each press, the test will assert that exactly one MainActivity was started: openStarted followed by getNextStartedActivity returning null.

The cases to pin down are these. On the results dialog, Back opens the menu once, and Try again afterwards still starts a fresh game. On the intro dialog, Back opens the menu once. During the new game, after idling 1000 ms, onBackPressed opens the menu and the timer text stays the same through 2000 more ms. While an answer is being shown, Back opens the menu, isFinishing() becomes true, and after idling 15000 ms the label still reads "Question 1". The edge to watch is Back on the intro before started is true, when timernum is still null, which the existing started check already covers.